The single-avatar reel host in the profile header cannot be cleanly reused. When a row is rebound to nothing, or without a user, the earlier bind leaves things behind: the pulse animation, the reel ring, a reel prefetch that is still pending, and the viewer's "add to story" badge. Callers also have no simple way to show whichever avatar view suits the current state, the pulsing one while live or the still one otherwise. The holder should also take its ring and animation state from the ring state, not from the whole reel view model. Recycled rows should never show stale reel visuals.

Today the holder keeps a ReelViewModel and reads only two things from it. getView checks whether badgeKind is ReelBadgeKind.PULSE and whether the pulsing image exists. The show path scales the still avatar with getScale. Beyond that it offers hideOverlays, which stops and hides the emitter and the pulsing view, but only when the emitter has been inflated. Nothing clears the ring spinner, the ReelAvatarBinder sitting in reelBinder, or the empty badge once its stub is inflated. A binder that reuses the holder for a row with no user has to reach into those fields one by one, or forget them. A forgotten prefetch can still finish and paint a reel ring onto a row that now shows someone else.

I want the holder to own its cleanup. A reset method will hide the overlays, hide ringSpinner, cancel the pending prefetch and hide the badge. I put this on the holder rather than repeating it in each binder, because the holder is the only place that knows which of its pieces are lazily inflated. The cancel uses ReelLoadSource.UNKNOWN, since a rebind has no more specific reason to report. The task field is set to null afterwards, so a second reset does not cancel the same task twice. The badge only exists after its stub is inflated, so the holder needs a field for the inflated view and a null check before hiding it. The pulse already has its own emitter guard inside hideOverlays. The matching refresh only delegates to startPulse, which probably already holds the branch that compares the view against container or the pulsing avatar. Writing a second copy of that choice would let the two drift apart.

While I am here I switch the holder's state from ReelViewModel to ReelRingState, and read avatarAnimation == AvatarAnimation.PULSE instead of the badge kind. I also rename the fields to the names the callers use: ringState, pulsingAvatar, pulsingAvatarStub, prefetchTask, avatar and emptyStoryBadgeStub. The class comment has to say ringState in place of reelViewModel. The other view holders in this set are gaining the names their binders use as added fields beside the old ones.

There are edge cases. refresh goes through getView, so it dereferences ringState and will fail if that was never set. The class comment already requires it, and reset leaves ringState as it is. If the state says PULSE but the pulsing stub was never inflated, getView falls back to the container. The show path then hides the overlays and scales the still avatar by ringState.getScale(). Any other view still throws IllegalStateException. reset runs hideOverlays, which does nothing to the pulsing avatar when the emitter is null, so that case needs no extra guard.

Other code has to follow. Every binder that touches reelViewModel, reelBinder, avatarView, pulsingImage, pulsingImageStub or emptyBadgeStub needs the new names. The code that inflates the empty badge stub must store the inflated view in emptyStoryBadge, or reset will never hide it. That inflation site still needs a look. The pulse code that inflates pulsingAvatarStub also needs checking, so that pulseEmitter and pulsingAvatar are always set together, as hideOverlays assumes.

A test should pin down the following. After reset the spinner is GONE, the prefetch task was cancelled once with UNKNOWN and is now null, and a second reset cancels nothing. An inflated badge is hidden, and an uninflated badge is no problem. For refresh, PULSE with the pulsing avatar present shows it and hides the container. PULSE without it, or any other animation, shows the container with the avatar scaled by ringState.getScale().